The effect assemblies do not build cleanly. Layer keys and similar values from template data can be null, but looking up a resource path demands a non-null id. The assemblies also need the effect's real duration available in a consistent way. Template effects should compile and render as before.

Today `getSourcePath(id: String)` in `EffectAssembly` forwards straight to `TemplateRenderExt.getSourcePath`. Callers like `PagAssembly` pass `imageLayer.key`, which is nullable even after the null check, because it is read from a mutable model property. I would rather widen the parameter to `String?` than scatter `!!` at every lookup. Only `createImageData` still gets `imageLayer.key!!`, since its signature wants a plain String. I still need to confirm that `TemplateRenderExt.getSourcePath` accepts a nullable id and does something sensible with null.

The duration helper `getEffectRealDurationUs()` takes no input. It only derives from `effectData.start`, `effectData.duration` and `totalDurationUs`. So I want it as a read-only computed property, `effectRealDurationUs`, with the same body and the same clamping against the total duration. Subclasses that call the old function name probably need updating. The plain `msToUs(x)` calls it relies on also need to resolve. A test should check that a start past the total duration and a duration that fits both give the same values as before.